The shared listener type in the ad library is called AdListener2. The name says nothing about what it does, and the "2" suffix suggests a second version of some other listener. Rename it to AdCallback and use that name everywhere: the rewarded, native, interstitial and fallback loaders, and the app code that calls them. Ad behaviour must not change.

In RewardedVideoManager, the primaryListener and secondaryListener fields and the setPrimaryListener, loadAd and showAd parameters are all typed AdListener2. The same type appears in NativeAdLoader, LoadingAdManager, FallbackAdLoader, RewardedFallbackLoader, AdManager and InterstitialManager, both as parameters and as anonymous subclasses. I'll rename it once to AdCallback and update every signature, field, import and anonymous class together.

Nothing else changes. loadAd still takes the shared instance from MobileAds and replaces any earlier listener. showAd still stores the listener in secondaryListener and calls show only when rewardedVideoAd is non-null. The doc comments stay valid.

I could keep AdListener2 as a deprecated subclass of AdCallback so old callers still compile. The callers I know of live in this project, though, so a clean rename avoids carrying two names; any remaining caller still needs a look. The anonymous subclasses call super.onAdLoaded and similar methods, so AdCallback must keep the same methods and default implementations.

The real check is that everything compiles with no leftover references to AdListener2. A behaviour test should confirm that the listener passed to showAd still receives later events, and that FallbackAdLoader and RewardedFallbackLoader still report onAdFailed after the same number of rounds as before.